The conversations list and friend request cards need members' pictures keyed by the numeric user id and decoded at the avatar's actual size, not full resolution. The current loader only accepts a string user id and never bounds the decode size.

ImageLoader's member-picture load takes a nullable String userId. It uses that id, or the url when the id is null, as the Glide signature, so a changed picture under the same id and url does not refresh. The new conversations screen and request cards probably carry the member's id as a Long, and their avatars are small. Today Glide decodes each picture at the view's measured size or larger, which is wasteful in a scrolling list. I'd rather not convert every Long to a String at each call site. I also don't want to change the existing signature, because other callers depend on its null-id fallback.

So I'm adding an overload that takes a Long userId and a Float size, probably a dimension read from resources. It keeps the same placeholder and signs with ObjectKey(userId). It passes size.roundToInt() to override() so the decode is square. The size is rounded rather than truncated so that fractional dp conversions don't lose a pixel. One thing to check is whether ObjectKey of a Long equals ObjectKey of the same id as a String; it probably doesn't, so the two overloads won't share cache entries. A test should pin that the override dimension is the rounded size and that the signature follows the id.